The speed test run button's click handler still uses the old tracking and billing utilities, and it reads its label and URL from a view model the fragment no longer exposes. It needs to match the rest of the speed test screen. The button should still log the "speedtest" button action with the right tag and open the right call-to-action page.

Today SpeedTestRunClickListener takes the fragment's tracker as a Tracker. It builds an ActionEvent for "speedtest" with type BUTTON and sets the suffix from fragment.viewModel.label. It sends the event through util.BillingUtils.sendAction, then opens fragment.viewModel.url. The other speed test listeners and the timeout runnable now use common.util.BillingUtils with trackAction/trackError and a Tracker2 tracker. The fragment's tracker field is probably a Tracker2 now, so this listener no longer fits the fragment.

I will keep the click flow exactly as it is and only rewire its sources. The tracker is typed as Tracker2, and the action goes through common.util.BillingUtils.trackAction. The suffix comes from chopViewModel.getSpeedTestOmnitureTag(), and the URL from chopViewModel.getCtaUrl(). I should check that chopViewModel is set before the button can be clicked, and that getActivity() is not null. A test should click the button and check two things: the tracked action carries the "speedtest" key, type BUTTON and the omniture tag suffix, and the CTA URL opens.